The host class `maxSize` extends, takes and calls types with unclear names (`get`, `evictionCount`, `setTextFuture`) where the standard AndroidX fragment and core types belong. It should build and behave as a proper fragment host, so fragments can start activities through the usual compatibility path.

Right now `maxSize` extends `get`, its one-argument constructor takes an `evictionCount` and passes it as both the Activity and the Context to the three-argument constructor, and `startActivity` hands off to `setTextFuture.startActivity` with the context, intent and options. Those names are unclear and probably do not resolve to what the host needs. The base class should be `androidx.fragment.app.FragmentContainer`, the constructor should accept `androidx.fragment.app.FragmentActivity`, and the launch should go through `androidx.core.content.ContextCompat.startActivity`. I am using fully qualified names and leaving the imports alone, so these references cannot clash with other local names.

Fields, the `flags` initialisation and `isEnabled` stay as they are. `requestCode` is still ignored in `startActivity`, as it is now. Callers that construct this host or refer to the old types in other files probably need the same update, and I still need to check them. A test should check that `startActivity` with a null options bundle and with a real one both reach the context.